The payment method row and item composables call TypographyText with the old argument names, `style` and `textColor`. These no longer match the text component's parameters, so the module probably fails to build. Update the calls to the component's current parameter names so checkout builds again and renders as before.

PayMethodRow draws a title and a message with TypographyText, and PaymentMethodItem draws a one-line title. All three calls pass `style = TextStyle(...)` and `textColor = GlobalConfig.palette...`. Other call sites pass `typography`/`color`, `typography`/`textColor`, `style`/`color` or `style` alone, so the call sites clearly drifted apart. The text component now takes `textStyle` and `colorString`, and every caller in the codebase is being brought in line. The simplest fix is to rename the named arguments here. The values stay the same: the same TextStyle sizes and FontWeight.Medium, and the same palette entries themeTint, primary and secondary. `maxLines = 1` stays on the method item so long titles do not grow the fixed-height item.

I will not add overloads or deprecated aliases to TypographyText, because that would keep the inconsistency alive. Any remaining callers with `style`, `typography`, `color` or `textColor` still need a search across modules. For tests, a compile plus a quick check that the title and message colors and sizes look unchanged is enough.